The spinner field on SpinnerDialogBinding has the generic name `spinner`, which says nothing about what it selects. Callers that use the binding, and readers of the code, need to see that it is the vehicle picker. It should be exposed under a descriptive, vehicle-specific name.

SpinnerDialogBinding declares a public final SearchableSpinner named `spinner` and assigns it from the constructor parameter of the same name. The binding's view model is a VehicleSelectViewModel, so this spinner is the vehicle selector, but the field name hides that. I'll rename the field to `vehicleSpinner`. The constructor parameter can stay `spinner`, since the name only matters on the public field. The constructor's argument order and types stay the same, so generated subclasses still construct it the same way.

The rename breaks every reference to the field. ServiceListBinding uses it in three places: clearing the tag, setting the adapter under the 0x7 dirty flag, and attaching the item-selected listener under 0x4. All three have to switch to `vehicleSpinner`. Other subclasses and any activity or fragment that reads `binding.spinner` probably need the same update, and I still need to search the project for them. Compiling is the main check. A small UI test could also confirm that the adapter and the selection listener still reach the renamed spinner.